The clock-type descriptor class exposes its three fields only as getFlag/setFlag, getCount/setCount and getMask/setMask. Those names say nothing about what the bits in the descriptor body mean, so callers have to read the serialization code to work it out. I want the accessors named getExternalClockReference, getClockAccuracyInteger and getClockAccuracyExponent, with matching setters. The class should also follow the descriptor family's shared vocabulary for serializing and for the raw payload and extra data it carries, so it keeps compiling and behaving the same as its sibling descriptors.

Right now ListDescriptor keeps three byte fields, flag, count and mask. toBytes takes the buffer from the superclass and packs byte 2 as flag shifted left by 7, plus 0x40, plus count. Byte 3 is mask shifted left by 5, plus 0x1F. That layout is probably a one-bit external clock reference indicator, a reserved bit, an accuracy integer, then a 3-bit accuracy exponent and reserved ones. The generic accessor names hide this. The private copy() method copies the three fields, the length, a clone of getRawBytes() and getOwner().

The descriptor family is being renamed as a whole. toBytes becomes serialize, getRawBytes/setRawBytes become getPayload/setPayload, and getOwner/setOwner become getExtra/setExtra. This override calls super.serialize() and carries @Override, so it has to move with GenericDescriptor or it stops compiling. The three domain renames belong in the same pass. Keeping the old names as aliases would leave two vocabularies side by side, and the sibling descriptors are dropping theirs outright. I leave the private field names flag, count and mask alone because nothing outside the class sees them. In copy() I switch to the new setters and getters, and the payload stays cloned rather than shared.

Several things still need checking. The base class has to actually provide serialize, getPayload/setPayload and getExtra/setExtra. Every caller of the old ListDescriptor accessors and of toBytes has to be updated. Sibling classes that already had a method named getPayload, such as DataBroadcastIdDescriptor, have to rename theirs so they don't collide with the inherited one. A test should build a descriptor, set all three values and check that serialize produces the same bytes 2 and 3 that toBytes did. It should also check that copy() keeps all three values, the length and the extra data, and that the copied payload equals the original but is a separate array.